The retro games access cache leans on a set of helper types whose names are unclear: the lazy HTTP client holder, the callback type in the public refresh methods, the mutable boolean holder, the map builder, the blank-string check and the response-closing helper. It is hard to tell what the class does, and callers have to pass an unfamiliar callback type. The class should use the standard Kotlin runtime types for all of these. Callers should pass an ordinary Kotlin one-argument function as the callback. Behaviour must not change: parsing, caching, the two-minute throttle and the fallback message.

Right now `RetroPanelAccess` keeps its OkHttp client in an `e_2` built by `f_2.b(PanelClientFactory.INSTANCE)`, and `getClient` reads it through `getValue()`. The callbacks in `refresh`, `refreshWithDefaults` and the private notify helpers are typed `l_2`. `fetchRemoteConfig` keeps the result in an `n_2` whose field `b` starts at the cached `isEnabled` value. It builds the query map with `ad_2.b(q_2.a("device_type", type))` and checks for blank text with `G1.n_2.u`. It closes the response with `c_2.a(res, t)` or `c_2.a(res, null)`. Before the catch it also assigns a `kotlin.Unit` from `u_2.a` and never uses it. None of these names says what it does. Their roles can only be worked out from how they are used, and the public `refresh` signature exposes one of them to every caller.

By how each is used, they line up with standard Kotlin runtime pieces. `f_2.b` gives back a lazy holder, so it maps to `LazyKt.lazy` returning `Lazy`. `l_2` is invoked with a single boolean, so it maps to `Function1`. `n_2` with its `b` field maps to `Ref.BooleanRef` and `element`. `ad_2.b(q_2.a(...))` maps to `MapsKt.mapOf(TuplesKt.to(...))`. `G1.n_2.u` guards an empty payload and a stored message, so it is probably `StringsKt.isBlank`. The two-argument close call matches `CloseableKt.closeFinally`. I could keep the helpers and just rename them, but that would leave a second copy of the standard library to maintain. Other classes are making the same move: `ProfileImageCache` and `ViewStyler` also go to `Lazy`, `MapsKt`, `StringsKt` and `CloseableKt`, and `PlayerActivityTv` goes to `Lazy`, `MapsKt` and `StringsKt`. Using the standard types directly keeps the codebase consistent. I will drop the unused `Unit` assignment, since nothing reads it.

The semantics have to match exactly. An empty or whitespace-only payload must still skip parsing and leave the cached flag in place. `isBlank` treats "" as blank, so the `payload = ""` default still takes that path. In `getBlockedMessage`, a null or blank stored message must still fall back to "Área Jogos Retro bloqueada pelo painel.". `closeFinally` closes the response. When a throwable is present it should attach any close failure to that throwable, and the outer catch still swallows everything. That keeps "network and parse failures keep the cached flag" true.

The flag rule does not move. "blocked" missing or false, and "enabled" equal to 1 with a default of 1, means enabled. `last_sync` and "message" are written only after a successful, parsed reply. The bitmask handling in `refreshWithDefaults` is untouched: bit 2 clears `force` and bit 4 drops the callback.

Changing the public parameter type to `Function1` affects every caller of `refresh` and `refreshWithDefaults`. Kotlin lambdas already compile to `Function1`, so Kotlin call sites probably need no edits. Any Java caller that builds an `l_2` directly will need updating, and I still need to check for those. Once this file and the others stop referring to the short-named helpers, I should also check whether anything else still uses them before deciding their fate.

Tests should cover the following. With the request failing, the callback gets the previously cached value and `last_sync` is not written. A reply of `{"blocked":true}` yields false. `{"enabled":0}` yields false. `{}` yields true and stores the message. A blank body leaves the cache unchanged. `getBlockedMessage` returns the default text for a missing or whitespace-only message. The callback is invoked with a Boolean through the standard function type. If practical, a test should also confirm that the response is closed on both the success path and the exception path.